Callers of the transaction executor's `invoke` have to cast its result by hand, as in `(byte[])` and `(Long)` in the activity content helpers. Those casts are noisy and are only checked at runtime. The wanted outcome is for `invoke` to return the lambda's own result type, so call sites compile without casts and get compile-time type checking.

Today `getContent` and `getContentSize` wrap their work in `txExec.invoke(() -> ...)` and cast the result to `byte[]` or `Long`. That tells me `invoke` probably returns `Object` and takes a non-generic callback. The casts hide mistakes until runtime. `getContentSize` also relies on unboxing the `Long` into a `long`, so a null result would throw there.

I'd rather make `invoke` generic, something like `<T> T invoke(callback returning T)`, with a matching generic callback interface. Keeping `Object` and adding typed wrapper methods would only multiply the API. Then the casts here simply go away. Other callers of `invoke` elsewhere in the project need a look. Any that cast will still compile but become redundant, and any that pass an anonymous class instead of a lambda may need their type parameter spelled out. The unboxing in `getContentSize` stays, so a null from the lambda still fails. A test should confirm both methods still return the content and size produced inside the transaction.